The activity that builds the second-level catalog menu casts each child of `menu.getChildList()` to `MobileMenuBo` over and over, even though the elements already have that type. This clutters the loop and hides intent. We want the menu-building code to read cleanly with the same behavior.

For each child of `menu`, the loop in `SecondTreeTybgActivity` inflates a `catalogary_tybg_item` layout and sets the `tybgmenu` label from the child's menu name. It then reads how many grandchildren there are and collects each one into `menuList`. Every access wraps `menu.getChildList().get(i)` in a `(MobileMenuBo)` cast, and one line casts twice. I believe `getChildList()` is declared with the generic type `List<MobileMenuBo>`, so these casts do nothing. I should confirm that declaration before removing them, because if it returns a raw list, dropping the casts won't compile. That would be the only way this breaks.

I'm only removing casts and not pulling `menu.getChildList().get(i)` into a local variable. That keeps the change small and matches the same kind of cleanup in related files, such as the redundant cast on `gson.fromJson` and the needless temporary in the photo-upload code. The runtime behavior stays the same, including the exceptions on null or short lists. Compiling is the real check. A test could confirm that the labels and item lists still fill from a nested menu.